The in-call notification helper builds its notification through a class named androidx.core.app.k.e_2 with single-letter methods such as z, f, j, k, i, w, v, F and b. Nobody can tell what each call sets, and the class probably does not resolve against the androidx library, so the helper likely fails to build. The notification should be built with the standard compat builder, using readable calls that match its documented API. Its appearance and behaviour should stay the same: same channel, icon, texts, tap target, ongoing state and fixed notification id.

When a call is showing, the helper creates a PendingIntent that opens CallVoiceActivity and gets the NotificationManager. It then configures a builder through the unclear e_2 type and posts the result with the fixed id 4096, so a later show updates the same entry and cancel removes it. The builder calls carry no meaning in their names. From the arguments, the order and the nearby comment, I read them as follows: small icon, auto-cancel off, content text, content title from app_name, content intent, priority, ongoing, timestamp, and build. The fix is to use NotificationCompat.Builder with the same CHANNEL_ID and call those named setters in the same order, then build.

I want a one-to-one mapping and no redesign. Each argument stays as it is, including the numeric resource ids 2131623936 and 2131755129 and the existing priority expression. That keeps the visible result the same. The priority expression passes NotificationManager.IMPORTANCE_HIGH into setPriority on N and later. That mixes an importance constant into a priority setter, and it deserves its own look rather than a quiet change here. I also need the androidx.core.app.NotificationCompat import. The other builder-style calls in the call screen probably need the same treatment, so they are worth checking too.

A test should post the notification and assert four things. The notification sits under id 4096 on CHANNEL_ID. It is ongoing and does not auto-cancel. Its title is the app name. Tapping it opens CallVoiceActivity. A second show should replace the first notification rather than add another.